On the play-again level picker, the screen can stop reacting to game state. If something briefly covers it without fully hiding it, the listeners are dropped and never come back. If the player leaves and returns after a new game has already been proposed, the screen watches the old game again instead of the new one. The screen should keep following the right game, so that acceptance or exit of the new game is always noticed.

Right now onStart attaches onPreviousGameStateListener to the state path of the session's current game, and onEncounterInitiated attaches onGameStateChangeListener to the new game's state path. The removals happen in onPause. That pairing is lopsided. A pause without a stop, such as a partial cover, detaches the listeners, but the resume that follows does not run onStart, so nothing reattaches them. Moving the removal to onStop makes it the mirror of onStart, which matches how the other multiplayer screens handle their listeners in onStart and onStop. The comment that names where the previous-game listener is removed needs updating to match.

The second issue is what a restart attaches. onStart always listens to the previous game, even after an encounter has produced a new game. I want to remember the new game's unique id in onEncounterInitiated. Then onStart can reattach onGameStateChangeListener to that game and return early, rather than watching a game that is already finished. One thing needs a look. The onStop removals build their paths from the session's current game id, and they only detach listeners registered under that id. Whether the new-game listener is actually detached depends on when the session switches to the new game. A test should check two things. A pause and resume without a stop must still deliver state changes. A stop and start after an encounter is initiated must listen on the new game's id, not the previous one.